The JMS request/reply helper keeps using its old reply subscription when only the reply-to destination type changes (topic versus queue) or when only the converter class changes while the reply-to name stays the same. Replies then arrive on the wrong kind of destination or are converted with the wrong converter. Also, when the reply consumer is rebuilt, the old session is left open. And on connection close or loss, the helper does not release the reply consumer it actually uses. Reply handling should follow all of these settings and clean up reliably.

Right now, the decision to rebuild the reply consumer depends only on `StringUtils.compare(previousReplyToName, replyToName)`. If a request switches `isReplyToTopic` or `converterClazz` but keeps the same name, `needNewConsumer` stays false. `replysub` and `replyConsumer` then keep their old destination kind and converter. So I want to remember the last topic flag and the last converter class next to `previousReplyToName`. A change in any of the three should trigger the rebuild, and I record all three at the moment the rebuild is decided. The rebuild path closes `replyConsumer` but then just nulls `replysub`, which probably leaves its `jmsSession` open on every change. I'll close that session first, guarding against a null `replysub` or a null session.

The connection callbacks look wrong too. `onConnectionClosed` and `onConnectionLost` close `consumer`, but the reply path runs on `replyConsumer`. I'll switch both to close `replyConsumer`, ignoring JMSExceptions as the comment says, and then set it to null. That way the next request sees no consumer and builds a fresh one. `replysub` is not reset in these callbacks. Whether a new consumer created on the old `replysub` session works after a reconnect still needs a look. I'm keeping this fix narrow.

Tests should cover these cases. A request with the same name but a different topic flag must create a new consumer. So must a different converter class. An unchanged request must reuse the existing consumer. The old session must be closed on a rebuild. After a connection-lost or connection-closed event, `replyConsumer` must be closed and the next request must create a new one.